The lesson download cleaner refers to the DAO, query builder and where-condition types only through short names in the `com.umeng.pro` package (`x51`, `e71`, `g71`). Those names say nothing about what the objects are. Anyone reading or changing the relation cleanup has to guess that these are database query types. The code that uses them should declare the database library's own DAO, query builder and condition types instead, matching the other database code being updated alongside it. The cleanup itself must behave exactly as it does now.

`cleanupDownloadRelation` gets the relation DAO from `daoSession` and holds it as an `x51`. It builds an `e71<DBLessonRelation>` query that filters on goods, category, course and lesson id, passing the extra conditions as a `g71[]`. After the unlink step it runs a second query on `LessonDownloadId` alone, with an empty `g71[0]`. If that second query finds nothing, the download task can be deleted. The logic is sound; the problem is that the declared types are unclear names.

I plan to change only the declared types. The DAO becomes greenDAO's `AbstractDao`, the builders become `QueryBuilder<DBLessonRelation>`, and the condition arrays become `WhereCondition[]`. I will leave the call sites alone, including `a(...)` for the where clause, `b()` for listing and the property `.a(...)` equality calls. Rewriting them into other method names is tempting, but that would widen the change and risk altering the queries, and the task is readability only. `DBApiImpl`, `DownloadDbHelper` and `DownloadPresenter` get the same treatment, so the raw `AbstractDao` stays consistent with them. One side effect: with a raw `AbstractDao`, `queryBuilder()` probably returns a raw builder, so assigning it to the typed `QueryBuilder<DBLessonRelation>` likely produces an unchecked warning. Typing the DAO fully would need its key type, which I would have to confirm first, so I will keep it raw for now.

The empty `WhereCondition[0]` in the second query must stay as it is, so the single-condition call keeps the same shape. The ordering comment still applies: the download-id query must run after the update. A test should pin the observable behaviour. When a download id is linked to only the one lesson being cleaned, the method returns true. When another lesson still shares that download id, it returns false and keeps the task.